The Web form class is full of casts that do nothing, such as wrapping an IntNum.make result in an IntNum cast and casting a null literal to WebViewer before assigning it to a field. They add noise and compiler warnings. The sibling form classes are being cleaned the same way, and this one should match them.

In the static setup of Web, negativeTwo is assigned from IntNum.make(-2) wrapped in an IntNum cast. In the constructor, Web_Viewer1 is reset with a literal null cast to WebViewer. Neither cast changes behaviour. The make result can be assigned directly, which I take from the other forms doing exactly that, and a bare null assigns to any reference-typed field. The same cleanup is going through Call (IntNum constants and the Vertical_Arrangement1 null) and Home (null arguments to ModuleMethod), so Web should follow for consistency.

I only remove the casts. I leave the (SimpleSymbol)...readResolve() casts alone, because readResolve probably returns Object and those casts are needed. A typed null would matter only where it picks an overload. It doesn't here, since these are plain field assignments. There is no runtime effect to test. The check is that Web still compiles without new warnings and that the form still initializes its WebViewer component the same as before.